The primitive default methods on Term are called countFrom, checkIndex, testIndex and sizeHint. The names suggest counting, bounds checks and size hints, but the methods just apply the term with a primitive argument. They should be renamed so that each name says plainly what it does and what it returns.

Today Term's four default methods hand off to Operations helpers, and those helpers only apply the term. countFrom unboxes applyBoxed's result to an int. checkIndex calls applyBoxed and drops the result. testIndex goes through test. sizeHint applies a long and drops the result. The comment in Operations already calls these "the primitive forms of Term.applyBoxed", so the current names are the odd ones. They hint at indexing and sizing behaviour that does not exist. I am renaming them applyInt, applyVoid, applyBoolean and applyVoidLong, each named after its primitive return type, and the last also after its long argument. That fits next to applyBoxed and leaves room for later variants. I am not changing any behaviour.

This is a rename across an interface, so everything that overrides these methods has to be renamed in the same step. LazyNode and FixedDepthNode both override all four with @Override and call the Operations statics, and some of those calls cast to app.Term. I also rename the parameters to value. Other implementors or callers probably exist, so I will search the project for the old names. Compilation catches stale overrides through @Override. A test should check that each new method returns the same result as the old path through applyBoxed.